The size type in app.drill.anim is called Size2. That name says nothing about what it holds: a width and height plus a position, with a scaling flag. It should be renamed to ScaledSize so readers of the sprite constructors can tell what they are passing. Behaviour must stay unchanged.

WatermelonSprite imports app.drill.anim.Size2 and takes one as a constructor parameter, alongside the view, the container, an image resource id and a slot. Elsewhere the same type is built both as new Size2(x, y) and as new Size2(w, h, x, y, true). The class name hides that it is a scaled box. I am renaming it to ScaledSize and keeping the same constructors, so every caller only needs a new import and a new type name. A typealias-style shim or a deprecated subclass would leave two names in circulation, which is worse than one clean sweep.

In this file only the import and the constructor parameter type change. The body and the super call are untouched. The same rename has to go through DecayingMover, which passes its size straight to this constructor, and through MovingIconAnimation, DrillImageSprite, SpinningTarget, ProgressSprite, EdgeSprite, ScaleInAnimation and other users. There is nothing new to test, because behaviour is identical. A successful build that leaves no Size2 reference anywhere is the check, and existing sprite tests should still pass.